The view-binding classes, such as the one for TakeAttendanceByAbsentNoAdapter's TakeAttendanceViewHolder, call opaque, single-letter helper methods like Utils.c to look up their views. That makes the binding code hard to read and hard to check against the ButterKnife API the project uses. The binding code should use ButterKnife's real, descriptively named helpers so each lookup says plainly what it does. Binding behaviour should stay the same.

The TakeAttendanceViewHolder binding sets four fields on the target: tvQrAttendance, tagEditTextAbsentNo, tagGroup and ivUpload. Each comes from a Utils.c call that gets the source view, an R.id, a "field '...'" message and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType, which finds a required view by id and casts it to the given type. The name c tells the reader none of this. Sibling bindings have the same problem, and some use other cryptic names such as c_2.b, c_2.a and a listener base class b with a method a. There those map to findRequiredView, castView, DebouncingOnClickListener and doClick.

In this file I only rename the call to Utils.findRequiredViewAsType and keep every argument as it is: the ids, the field-name messages and the classes TextView, AppCompatEditText, ChipGroup and ImageView. I should still check that the Utils import here points at butterknife.internal.Utils rather than some other class. A test that inflates the holder's layout should confirm all four fields are non-null and of the right type. It should also confirm that a missing id still fails with the field name in the message.